The second quiz presenter reaches the event bus, its subscriber annotation and the cancellable network call through opaque names such as W7.c_2, W7.l_2 and D9.b_2, with one-letter methods like q, u, j and l. Nobody can tell at a glance what registers, unregisters, checks or posts, and neighbouring presenters are moving to the real library names. I want this presenter to use the ordinary greenrobot EventBus and Retrofit Call types by name, with exactly the same behaviour: same registration points, same events posted, same handlers and thread modes.

Right now the presenter gets a bus instance with W7.c_2.c() and calls q on it in the constructor. In the teardown path it cancels roundResult, calls j and then u if j is true, and, only when lastRound is non-null and has a non-zero failed-flashcard count, calls l with an UploadAnswersService.UploadFinishedEvent carrying !completed. onStop calls u unconditionally. The state-restore path calls q when j is false. The two handlers are marked with @l_2, one with priority 1 and ThreadMode.MAIN and the other with ThreadMode.MAIN alone. From these call sites and the ThreadMode argument, the mapping is clear: c() is getDefault(), q is register, u is unregister, j is isRegistered, l is post, and l_2 is @Subscribe. roundResult and the return type of createCall are a cancellable call, which in Retrofit terms is retrofit2.Call.

I could wrap the bus behind a small helper of my own, but the sibling presenters, such as the course-list and flashcard-list ones, are switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly. Matching them keeps a single way of doing this across the codebase. So I swap the W7 import for EventBus and Subscribe and fully qualify retrofit2.Call on the field and on createCall, without adding an import there.

This is a rename only. Every condition stays exactly as it is: the guarded unregister in teardown, the unguarded one in onStop, the guarded register on restore, and the lastRound null and failure-count check before posting. The handler annotations keep priority = 1 and threadMode = MAIN where they already have them. ThreadMode is probably already imported from org.greenrobot.eventbus; I still need to check that. The createCall override has to agree with whatever ApiCallback declares. The other presenters now return retrofit2.Call from it, so the callback interface probably needs the same type, and I need to confirm that before compiling.

A test should pin down the behaviour that the renaming could break. After construction the presenter is registered. After teardown it is no longer registered. UploadFinishedEvent is posted with !completed only when the last round has failures, and nothing is posted when lastRound is null or its failure count is zero. Restoring state re-registers a presenter that is not registered. Posting the course-bought event and an UploadFinishedEvent should reach the annotated handlers, which proves @Subscribe is picked up with the same priority and thread mode.